The exchange-code toast test loops over an array of expected toasts and issues codes only when the index is 1 or 3. That hides the scenario, because a reader has to map indices to setup steps. I want the test to read as a straight sequence of states, with each setup step next to the toast it expects. Coverage should stay the same.

Right now exchangeCodeToastsEachState holds four expected toast strings in an array. It loops over them and calls MtActivity.issue inside the loop when i is 1 (a code expiring a minute ahead) or i is 3 (a code already expired). Each pass calls sdk.verifyExchangeCode(), idles, and checks ShadowToast's latest text. The order is unknown error, success, already exchanged, expired. The index checks make that order hard to follow. The third case quietly depends on the second having consumed the code, with no issue call in between, and nothing in the loop says so.

I'll unroll the loop into a linear script. A small private helper will do the verify, idle and toast assertion, so each state becomes one call. The two issue calls then sit right before the toasts they set up. A parameterized test wouldn't suit this, because the states share mutable sequence: the "already exchanged" case relies on the earlier success. The final check that "MtSdk: gift:Gift{100 gold}" is logged exactly once stays the same. It still pins down that only the successful exchange delivers a gift.